The refresh and load-more listener interfaces of SwipeToLoadLayout have unclear names, `b` and `a_2`. Callers cannot tell what to implement, and code that uses them reads poorly. The interfaces should carry descriptive names that match `setOnRefreshListener` and `setOnLoadMoreListener`.

Today SwipeToLoadLayout keeps `mRefreshListener` typed as `b` and `mLoadMoreListener` typed as `a_2`. The two setters take those same types. The interfaces hold only `onRefresh()` and `onLoadMore()`, and their doc comments already say which setter each one belongs to. The names carry no meaning. This forces users such as CommonFragment and CommonActivity to import `a_2` and to fully qualify `com.priridex.swipetolayout.b`. I'm renaming the interfaces to OnRefreshListener and OnLoadMoreListener, which matches the setter names and the existing OnMoveListener style. I considered wrapping or aliasing the old types instead, but that would keep the confusing names around with no benefit.

This is a pure type rename with no behaviour change. The method signatures stay `onRefresh()` and `onLoadMore()`. The interface files move to matching file names. Every implementer and import has to be updated. CommonFragment and CommonActivity need it, and other callers probably do too and still need a look. A compile of the whole project is the real check. Beyond that, a test could confirm that each setter still stores its listener and that it gets invoked.